Every part of the app that talks to the backend builds and keeps its own Volley request queue. Key renewal in CryptoUtils has one and LogBuilder has another, so the app runs several sets of network worker threads and caches where one would do. All backend requests should go through a single queue that the app shares.

Right now getPublicKey in CryptoUtils keeps a private static RequestQueue. It builds it with Volley.newRequestQueue(Application.context) on the first renewal and reuses it after that. LogBuilder.send repeats the same lazy pattern with its own static field. Each queue starts its own dispatcher threads and cache. Nothing needs them kept apart, and every new caller would probably copy the pattern again. I'll move the lazy creation into BaseApplication as a static getRequestQueue, next to the static context it already needs. The call site in getPublicKey goes through Application, which is probably a subclass of BaseApplication, so that needs a quick check. Handing a queue in through a constructor is not an option for these static helpers. The local queue variable also keeps the code below it in getPublicKey unchanged.

Both call sites change together. CryptoUtils drops its field and the Volley import, and LogBuilder drops its field and imports. Creation stays as lazy and as unsynchronized as before, and it still depends on context being set first. A test should check that repeated calls return the same instance and that key renewal and log sends both end up on that one queue.